The runnables that defer slide animations of the interval-running screen's rows (sound, music, next, previous) are owned by the list adapter. The component that actually reacts to the layout leaving is a different object, and it is the one that holds the fragment they need. The slide calls also carry trailing long and int arguments that do nothing clear, and other screens call the same helpers differently. Owning and calling them consistently should keep the row animations behaving as they do today.

Today SoundFadeInRunnable keeps a MindAdapter as owner. It reaches the adapter's fragment both to pass to ViewExtensionsKt.runWhenAdded and to read R.dimen.normal_pad, which it uses as the first float offset of slideOutHorizontal. That call also passes 0L and 4, whose meaning is unclear at the call site. The sibling runnables (MusicFadeIn/Out, NextFadeIn/Out, PreviousFadeOut) have the same shape. SoundLayoutRunnable and MusicLayoutHideRunnable go through slideOutHorizontal$default with the same trailing pair. I want the owner to be the LeaveLayoutObserver that triggers these slides, and every call to use the plain three-argument slideOutHorizontal or slideInHorizontal. I am changing the type rather than adding a second constructor because the runnable only touches owner.fragment. The observer exposes that same field, so the lambda body barely moves.

I have to update all of these runnables together, plus every place that constructs them with an adapter, and fix the header comments that say "adapter's fragment". I still need to confirm that viewutils has a three-argument slideOutHorizontal and slideInHorizontal. I also need to check that whatever default fills the dropped long matches the 0L passed now, or the animation timing could change. A test should check three things: runWhenAdded defers the action until the fragment is added, the sound row slides from normal_pad back to 0, and the runnable builds from the observer.